When the SWTUTK software decoder path gets a 1280x720 frame while decodeState still reflects earlier smaller frames, the output buffer is sized for 640x480 and is too small for the frame. Every frame, whatever the prior state, needs an output buffer big enough for 720p.

In the SWTUTK branch of VideoRenderThread, the yuv output buffer is allocated per frame at 2 bytes per pixel for the later RGB_565 copy. Its size depends on textureView.decodeState. When that state is 2 it gets room for 1280x720, and otherwise only 640x480. The trouble is that decodeState is set by earlier frames, and the decoder learns a frame's dimensions only while writing it into the buffer. So the first 720p frame after a run of smaller frames is written into a buffer sized for 640x480.

I could try to learn the size before decoding, but the decoder doesn't report it ahead of time. The simplest fix is to make both branches allocate 1280x720x2 and update the comment to say why. The conditional on decodeState then chooses between identical sizes. I leave it in place for now so this stays a minimal fix. The cost is a larger allocation per frame in the small-frame case. It still needs a look whether anything reads yuv.length and expects the smaller size. A test should decode a 720p frame while decodeState is not 2 and check that the whole frame lands in the buffer and renders correctly.